The Code 39 reader settings and bar pattern tables now live in a reader-style class, and the full-ASCII Code 39 decoding now sits in a different decoder class that the PZN decoder already uses. The multi-pass Code 39 decoder still builds, casts to and calls the old settings type and old full-ASCII decoder. It should use the same settings object and full-ASCII decoder as the rest of the decoding package. That keeps Code 39, Code 32 and full-ASCII recognition compiling and producing the same results with one consistent set of types.

MultiPassDecoder creates its readerOptions from Code39Params in the options constructor. findPatterns casts readerOptions back to Code39Params to read offsetRatio for scanAllWithMode, and splitCandidates casts it again to read moduleWidth as the base threshold. setVariant gets its context from Code39Params.getPatternsFor. createDecoders adds a Code39FullAsciiDecoder when isSpecialType(type) holds. The settings and pattern tables now come from Code39Reader, which sets moduleWidth to 6 in its options constructor and declares offsetRatio at -0.02. PznDecoder now extends EanBaseDecoder and calls EanBaseDecoder.decodeFullAscii, so that class holds the full-ASCII decoding even though its name is unclear for a Code 39 decoder. This class is probably the last caller of the old names, so it has to follow.

I'm doing a straight substitution: every construction, cast and static call switches to Code39Reader, and the special-type branch adds EanBaseDecoder instead. I don't want an adapter or a conversion between the two settings types. The casts in findPatterns and splitCandidates only work if the constructor stores a Code39Reader, so the construction site and both casts must change together. The copy constructor passes the same readerOptions on from the original, so copies keep the right type. One edge case: Code39Reader's options constructor returns early when options are null and sets only the decode type, so moduleWidth and the thresholds keep their inherited defaults in that case. I still need to check that Code39Reader has a static getPatternsFor(int) with a compatible return type, and that no other caller uses the old class names.

A test should build MultiPassDecoder from real RecognitionParams and check that readerOptions is a Code39Reader. It should run findPatterns and splitCandidates so both casts execute, and call setVariant for a supported variant. It should also confirm that createDecoders returns the full-ASCII decoder for special types and Code32Decoder when CODE_32 is requested. Decoding known Code 39, full-ASCII and PZN images should give the same text as before.